The launch-counter checks in the main activity carry dead code: a count variable is set to 10000 and then overwritten right away, and an unused SharedPreferences editor is created. This clutters the code and draws lint warnings. The checks should read cleanly, with every decision and stored value left exactly as it is.

In checkLaunchBuyCounter and checkLaunchAppsCounter, count starts at 10000, and the next read from SharedPreferences replaces it before anything uses it. That read is settings.getInt with defaults of 1 and 2. So the 10000 never has any effect. In checkLaunchCounter, an editor is obtained with settings.edit() at the top. I still need to confirm that nothing later in the method uses that early editor. If that holds, it is a dead local, and creating an Editor with no commit or apply changes nothing. The fix is to declare count right at the getInt call and drop the unused editor. The defaults, the comparisons against 3 and the return values all stay the same.

A related cleanup elsewhere removes a bare prefs.edit() call and a pointless new String(...) wrapper around df.format. Since none of this changes behaviour, no new test is needed. An existing or simple test should still confirm that each check returns the same result for stored counters below 3, at 3 and above 3, and when no value is stored.